HotKeyTest has to set up shared state by hand: it silences Bluetooth device searches through BtDevicesActivityTest and resets DatabaseHelper's static instance through reflection. Each test class shouldn't need to repeat this, because forgetting it leaves tests order-dependent. The wanted outcome is shared setup that gives every test a clean, quiet environment on its own.

Right now HotKeyTest calls BtDevicesActivityTest.quietSearches() twice, once at the start of setsAHotKeyToAPlaylist and again in tearDown before speaker.stop(). It also uses ReflectionHelpers to null the static mInstance field of DatabaseHelper so that a fresh helper opens this test's database. These steps exist because both the search machinery and DatabaseHelper keep static state that leaks between Robolectric tests. Keeping them inside this test class ties this class to another test class and means any new test could forget one of them.

I plan to move this reset into a common place that runs around every test, probably a shared Robolectric test runner, application or base rule. Then HotKeyTest only has to handle the speaker and the SSDP property. The other test classes that copy the same calls should be checked and cleaned up too. A test should still show that DatabaseHelper opens a fresh database and that no real searches run, even when the tests run in a different order.